Our reducers do not agree on one contract. Some implement the shared `Reducer` with two type arguments, some with three, some with four in a different order. The shopping list reducer uses it with no type arguments at all and returns a nullable result. The same result type also uses different argument names from one reducer to the next: actions, sheetActions, intentsToRun, newState and others. I want every reducer, the shopping list one included, on a single typed contract: state, message, UI effects and commands, with the same names everywhere. Reducers should then read alike, type-check against their real message and output types, and never return null.

Today `ShoppingListReducer` declares plain `Reducer` with no type arguments. Its `reduce` takes a `ShoppingListProductsState` and a `ListingMessage.ListingResult` and returns `StateUpdate?`. Its own comment says every branch returns a non-null result, and an empty one when nothing changes, as the `Determinate.ClearEvent` branch does with a bare `StateUpdate()`. The nullable return type does not say that, so callers have to deal with a null that should never come. Every UI side effect goes out through an `actions` argument: `ListingAction.OnRefresh`, `OpenListNotFound`, `OpenAddProductsToBasketDialog`, `ShowMessage`, `OpenBasket`, `OpenOrderTopUpResultDialog`.

The root cause is that the reducer abstraction grew differently in each feature. The attribute filter reducer has three type arguments. The address edit reducer declares two, yet returns a three-argument update built with `newState`, `sheetActions` and `addressEvents`. The promotions reducer lists intents before effects and calls them `intentsToRun`. I am settling on one shape, `Reducer<State, Message, Effect, Command>`, which returns `StateUpdate<State, Effect, Command>` with named arguments `state`, `effects` and `commands`. Effects are one-shot UI outputs and commands are work for the runtime. For the shopping list this becomes `Reducer<ShoppingListProductsState, ListingMessage.ListingResult, ListingAction, ListingCommand>`, so `ListingAction` is the effect type and `ListingCommand` the command type.

I could keep each feature's own argument names and map them underneath, or keep `actions` as an alias in the shared type. That would keep the inconsistency alive and make the order of type parameters easy to get wrong again, as the promotions reducer shows. A single set of names, with effects always before commands, is clearer. Where a reducer has no commands, as in the attribute filter, `Nothing` fills the command slot and no command can be emitted there by mistake. In this file the local variable that collects actions keeps its name and is just passed as `effects = actions`. Renaming it is not needed.

Making the return type non-null is the edge that needs care. Every branch of the `when` has to produce a `StateUpdate`. The clear-progress branch and the no-op branches already return `StateUpdate()`, but I still need to check that no path, including any early exit inside the `with(state)` block, relies on returning null. `StateUpdate(state = ..., effects = emptyList())` in the products-count error branch behaves the same as leaving effects out, so I am only renaming it there.

Other code has to follow. The shared `Reducer` and `StateUpdate` definitions change their parameters. Every other reducer has to be moved to the new names and ordering, including the ones listed above. Whatever store or runtime reads `StateUpdate` probably needs to consume `effects` and `commands` under the new names and stop handling a nullable update from this reducer. That still needs a look.

Tests should pin down behaviour, not names. When articles change in an already loaded list that is not itself loading, the reducer emits only the `OnRefresh` effect and leaves the state untouched. A `ShoppingListProductsNotFoundException` error yields `OpenListNotFound` with the state's `listId`. A basket error yields a `ShowMessage` with the basket error string. A products-count error clears `checkedProducts` with no effects, while success also opens the basket. `OrderMergeResultSaved` yields exactly `OpenOrderTopUpResultDialog`. A clear event gives an empty, non-null update.